The progress tracker presenter keeps its attached fragment in a public field called `fragment2`. The name says nothing about what the field holds, and the fragment's click handler reaches into it from outside. Other spots in the codebase have the same problem: `BaseApplication.getFirstDayOfWeek2()` and the GATT connection's `getCharacteristic2()`. The numeric suffixes suggest a second variant that doesn't exist and make call sites harder to read. Please give these members names that say what they are, and update every caller. Behaviour must not change.

Today the presenter casts the attached view to `ProgressTrackerFragment` in `attachView` and stores it in the public field `fragment2` before calling `super.attachView`. Every later use goes through that field. The metric-selection subscription uses it to reset the pager to item 0. `showEditDialog` uses it to collapse the FAB. `updateViewState` and `showContent` use it to show or hide the FAB menu. The tab-selection handling uses it to find `body_metric_selected_container` and fade that header out at position 2, or back in elsewhere. The "2" suffix is probably there because `view` and similar names were already taken. That makes it look as if there is another, primary fragment field, and there isn't one.

I'm naming it `trackerFragment`. That says what it holds without clashing with the inherited `view` or the local `progressTrackerFragment` variables. One alternative the code suggests is to stop keeping a typed field and cast the base view at each use. That would spread the cast across many methods and change when a wrong view type fails: today it fails at attach time. Another option is to make the field private and add accessors. But `ProgressTrackerFragment`'s click listener reads `presenter.fragment2` directly, so that would be a visibility redesign rather than a rename. I'm keeping the field public and only renaming it, so that the ordering before `super.attachView` and the cast-at-attach behaviour stay exactly as they are.

The field's callers outside the presenter have to change as well. In `ProgressTrackerFragment`'s handler that opens `MeasureFragment`, the transaction goes through `presenter.fragment2`, and so does the following `collapseFab()`. Both become `presenter.trackerFragment`. I'll also search the rest of the project for any remaining reference to `fragment2` on this presenter, since a missed one simply won't compile.

Two similar renames fit the same cleanup. `BaseApplication.getFirstDayOfWeek2()` becomes `getFirstDayOfWeek()`. It only wraps `Calendar.getInstance().getFirstDayOfWeek()`. Its callers in `ActivityCalendar` are the month start calculation, which checks for Monday, `initWeekdayHeader`, and `bindMonth`. `GattConnection.getCharacteristic2()` becomes `getReadCharacteristic()`, because it looks up the characteristic under `BluetoothUuids.readUuid`. `GattCallback` calls it twice: once to get the descriptor and once for `setCharacteristicNotification`. I still need to check that `BaseApplication` has no other static or instance method named `getFirstDayOfWeek` that would overload or collide, and that no subclass defines one.

All of this is a pure rename, so the test is mainly that everything compiles. Existing behaviour tests should pass unchanged. They should cover four things: the FAB is hidden on empty state and visible on supported content, the header fades out only at tab position 2, the pager returns to 0 after a metric is selected, and calendar week starts still follow the locale's first day of week. Any test that reflects on the old field or method names would need updating too.